In the blog category list, drilling down three levels is broken. After tapping Guides, then Kitchen tips, then Baking, the list should show Baking's own children (just Bread). The same should hold for product categories and the home tabs, so users can browse past the second level.

In the category screens, the blog list in BlogCategoryListActivity, the product list and the home tabs built on MultiLevelListView, a tap on a group at the third level does not show that group's children. The other tests changing alongside this suggest the same fault in product categories, where Clothing, Women, Dresses should give Evening and Summer. There is also a hint that cached children may be keyed too loosely. A test checks that opening category 10 and category 17 each returns its own rows, so the likely cause is the wrong node's children being looked up or reused at deeper levels. That still needs a look in the shared code.

In this file I am adding a regression test. It opens BlogCategoryListActivity, waits until categoryRows() has at least one row, taps Guides, Kitchen tips and Baking, and asserts the rows are exactly Bread. The test should pin the exact list, not just a non-empty one, so any leftover or sibling rows fail it.